The activity's composable body and the classes around it type their callbacks through a handful of private interfaces with unclear names (y40, z40, ComposableLambda2, plus ComposeLambda2, which the callback references carry only so they can be cast to it) instead of Kotlin's standard function types. This makes the code hard to read, and the callbacks cannot be handed to code that expects ordinary Kotlin functions. The screen content, the activity method references and the Compose body should all use the standard Kotlin function types of the matching arity, with behaviour unchanged.

Today MainActivityContent implements ComposableLambda2 and, on each composition, reads activity state and builds or reuses about twenty callbacks through composer.rememberedValue and updateRememberedValue. Each is keyed on composer.changedInstance(activity), except the ValueLambda, which the comment says is keyed on the enabled value alone. The method references (ActivityActionRef, ActivitySetterRef, WriteLambda) are first cast to ComposeLambda2 and later cast again to y40, z40 or ComposableLambda2 right before the positional call to HelipassScreen.Content. The references implement ComposeLambda2 only so that the first cast works, and the real arity typing lives in the unclear y40 and z40 names.

The root issue is that the function-type vocabulary is private and duplicated. ActivityActionRef is "y40 plus ComposeLambda2", ActivitySetterRef is "z40 plus ComposeLambda2", and WriteLambda implements both ComposableLambda2 and ComposeLambda2. Other classes use yet more names for the same idea: Lambda0, Lambda1 and Lambda3 in HelipassScreenContent, Fn0, Fn1 and Fn3 in TagLimitSection, d50 in UpdaterInvoker. Nothing outside the project can accept these, and a reader has to trace every one back to find its arity. Kotlin already provides Function0, Function1, Function2 and Function3, and Compose expects exactly these.

So I am switching every type to the standard one of the same arity. For the intermediate local variables I want a common supertype that every remembered reference already has, so that I do not need to invent another marker. Because the references extend FunctionReferenceImpl, they are probably already kotlin.Function through the reference base classes, so I can cast to kotlin.Function and drop the extra ComposeLambda2 interface from the three reference classes. Another option is to cast straight to the final FunctionN at the point of remember. That would be cleaner, but it would move where a ClassCastException surfaces, and the existing comment deliberately puts it at the second set of casts before Content. I am keeping that structure and only updating the comment so it names Function0, Function1 and Function2 rather than y40 and z40. The other comment, about positional arguments that share a type, also gets the new name, and the argument order stays exactly as it is.

The main edge case is the arity argument. References built with a leading 0 must implement Function0, those with 1 must implement Function1, and WriteLambda, built with 2, must implement Function2. If ActivityActionRef were used with index 5 but were really a setter, the cast would fail at runtime, not at compile time. ActionLambda, StateLambda and ValueLambda are cast to Function0 and Function1 here too, so those classes also need to implement the standard interfaces. Their sources still need a check, as does HelipassScreen.Content, whose parameters must accept the new types in the same order.

Along with this file, HelipassScreenContent's fields and constructor move from Lambda0, Lambda1 and ComposableLambda2 to Function0, Function1 and Function2, and the class implements Function3. ClearFlagAction becomes Function0, ComposableLambda3 becomes Function2, UpdaterInvoker becomes Function2 holding a Function1 block, and TagLimitSection becomes Function3. Any other class that implements y40, z40, ComposableLambda2, ComposeLambda2, d50, or the Fn and Lambda names has to move as well. After that, the old interfaces should have no users and can probably go.

A test should drive MainActivityContent.invoke with a composer and check a few things. Every value passed to Content must be an instance of the expected FunctionN. Invoking a sample of them must call the intended activity method, for example openNfcSettings, applyMaxOfflineTags with an int, and onPrepareWrite with two strings. Recomposing with the same activity must return the same remembered instances. It should also pin that no ClassCastException is thrown on the first composition.